The offline training detail screen has several faults. If two detail screens are stacked, returning to the earlier one makes it load and act on the ids of the most recently opened training. The title background fades in one scroll step late. The "already assigned" toast appears again on every reload instead of once. A training with no apply record may never be drawn. Each screen should keep its own training and apply ids. The fade should follow the current scroll position. The toast should show only once. A training without an apply record should still display.

Today start() writes trainId, applyId and showToast into static fields and launches a bare Intent. onResume, the click handlers and the requests all read sTrainId and sApplyId. Static fields belong to the class, not to one screen, so every instance sees whatever the last start() call wrote. If the user opens training A, then training B on top, and presses back, A's onResume reloads with B's ids. Any apply or abandon action from A then targets B. The class comment even states this as current behaviour.

I want each instance to carry its own ids, and the intent is the natural place for them. I'll put trainId and applyId in as long extras under two private keys, EXTRA_TRAIN_ID and EXTRA_APPLY_ID. At the top of onResume I'll copy them back into sTrainId and sApplyId. A cleaner fix would drop the statics and read extras into instance fields. But the click handlers and request code already read the statics, so refreshing the statics from the resuming instance's intent fixes the stale-id case with far less churn. The getLongExtra default is the current static value, so an intent without extras keeps the old behaviour instead of resetting to zero. The class comment and the start() doc need rewording to match.

The scroll listener computes alpha from oldScrollY, clamped at 100. That is the previous offset, so the title background always lags one event behind. It can also miss full opacity or full transparency when scrolling stops. Using scrollY gives the intended mapping: 40 gives 0.4, and 100 or more gives 1.0. The comment example should say scrollY.

sShowToast is never cleared. Each onResume reloads the training, and each success with isAssigned() shows the toast again until something calls start() with false. I'll set sShowToast to false right after showing it. It stays static and does not travel in the intent. That is fine for a one-shot flag, but a second start() with true will arm it again as expected.

In loadApply, an apply id of zero or less returns early without calling showData. That path probably runs for an unassigned training, going by the branch after the isAssigned() check. Such a training then gets fetched but never drawn, and the existing comment says as much. The fix is to call showData() before returning, so the training shows without the apply panel. I should check that showData copes with a missing apply record and hides that panel rather than dereferencing it. The status-5 flag that onResume clears stays as it is.

Tests should pin down four behaviours. Opening two detail screens and going back to the first must reload with the first screen's train and apply ids, and its actions must use them. Scrolling to offset 40 must give an alpha of 0.4, and anything at 100 or above must give 1.0. The assigned toast must appear on the first load and not after a resume. An unassigned training started with applyId 0 must still render its details.